The view lookups across the app still cast the result of findViewById to the widget type by hand, for example (Spinner), (Button), (CheckBox), (Toolbar) and (ProgressWheel). Since findViewById became generic, these casts do nothing, and the IDE flags every one of them as a redundant cast. That warning noise hides real problems and makes the setup code harder to read. I want these lookups cleaned up throughout the dialogs, fragments and activities, with no change to what any screen does. That includes the history options dialog, which has a whole block of spinner lookups.

In the history options dialog, onCreateView inflates the layout and then fetches each control by hand-casting the result of findViewById. The cast controls are spPeriodType, the nine date spinners (spYearYear through spDayCompare), cbCompare and bAccept. The layout lookups, such as layoutPeriod2, layoutPeriodCompare and layoutCompareButton, already go uncast, so the file mixes both styles. The generic signature of findViewById infers the return type from the field it is assigned to, so each cast only restates what the compiler already knows. The fields are probably declared as Spinner, CheckBox and Button, which is why inference gives the same type. I still want to check the declarations so that none of them is a looser View type that some later code depends on.

I am not replacing the casts with a view-binding class or a small helper method, even though the repeated lookups suggest one. That would be a larger restructuring, and the goal here is only to remove the warnings with no change in behaviour. Removing the cast keeps every line's meaning the same. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the point of assignment, so the runtime behaviour on a mismatch does not change either.

The same cleanup applies in the other places that do this, including ConfirmMyChannelsActivity, AddChannelActivity, AddMyChannelsActivity, NoADDialogFragment and ViewHistoryFragment. In those files the casts sit both on fields and on local variables, such as the Toolbar, LineChart, BarChart and the adapter row views. For locals, the declared type drives inference just as a field type does. Casts that are not on findViewById have to stay. An example is (AppCompatActivity) getActivity() in ViewHistoryFragment. This only holds if compileSdk is at least 26, where the generic signature exists. Since the lookups in the dialog already compile without casts, that appears to be met.

No new tests are needed. What should be pinned down is that the project compiles cleanly and the redundant-cast inspections no longer fire. On top of that, a quick manual pass should open the history options dialog and confirm that the spinners, the compare checkbox and the accept button still behave as before.